Several data-binding classes (EventItemBinding, ParkingBinding, ParkingHistoryBinding, VouchersBinding and the style, taste, wallet-gift and what's-on item bindings) each hide layout-specific wiring inside their own (component, view) constructor. That wiring covers which slot holds which widget, which tags get cleared and what the first dirty flags are. The mapper only checks the layout tag and then hands off. I want the mapper's case for each layout to build its binding completely, so the slot and tag details for a layout sit next to the tag check. Behaviour must not change: same casts, same cleared tags, same initial flags, same first rebind.

Today each layout case in DataBinderMapperImpl checks the tag string, such as "layout/event_list_item_0", and then calls a two-argument constructor like new EventItemBinding(component, view). That constructor calls mapBindings with a slot count and an id table, then passes the resulting array to a private constructor. The private constructor casts the slots, passes some of them to the field-level constructor and sets mDirtyFlags to -1L. It clears the plain tags on the root and a few children, calls setRootTag(view), sets the flags to their real starting value under synchronized(this), and calls requestRebind(). So the knowledge of each layout is split. The mapper knows the tag, and the binding class knows the slot order.

I want all of that in the mapper's case. The obvious alternative, which the code itself suggests, is to keep the private-constructor pattern and only tidy it. But that keeps the slot indices in a different file from the tag they depend on, and it leaves every binding class with three constructors. Building the binding in the mapper lets each binding class keep just its field-level constructor. To make that work, each class needs a few things the mapper can reach: a public static four-argument mapBindings that forwards to the five-argument one with null, public overrides of setRootTag and requestRebind that only call super, and a dirty-flags field the mapper can write. ParkingBinding already shows mDirtyFlags as public. For the others I still need to check that the field and the widget fields I touch (container, textLocation, titleText, recyclerView, rootLayout, subtitleText, root) are accessible.

The semantics have to carry over exactly. Slot casts that feed no constructor argument stay in place so a wrong widget type still fails fast. Those are slot 2 as FrameLayout for the event item, slots 1 to 3 for parking, and slot 3 for vouchers. The argument order follows each constructor, not the slot order. ParkingHistoryBinding, VouchersBinding and WalletGiftItemBinding take the root view first and the component last. The initial flag is per class: 2L for the event and item bindings, 64L for ParkingHistoryBinding and VouchersBinding. ParkingBinding keeps its third argument of 0. The write of -1L comes first, and the narrowed value is written under the binding's monitor, just as the private constructors did.

Tag handling has one ordering trap. The string tag is read for the equals check before any setTag(null), so the clearing has to stay after the check. The style, taste, wallet-gift and what's-on items store the binding with view.setTag(R.id.dataBinding, binding) rather than setRootTag. That keyed slot is separate from the plain tag I clear, so it does not undo the clear. I should still confirm this matches what setRootTag would have done for those classes.

Once the mapper builds them, the two-argument constructors and the private array constructors come out of the binding classes. Nothing else should call them, but I need to search for other callers before removing them. The item-binding classes that are not in front of me need the same accessor additions. I also need to check that the unused locals, such as frameLayout and the ParkingBinding casts, do not trip a lint rule that fails the build.

A test should inflate each affected layout through the mapper and check several things: the returned binding has the expected class, the root view maps back to that same instance, and the cleared views have a null plain tag while the top bar in ParkingHistoryBinding keeps its own tag. It should read the dirty flags before the pending rebind runs and expect 2L or 64L as appropriate. It should also pass a mismatched tag and expect the IllegalArgumentException with the existing message.